The AnimatedSprite class is hard to read because many of its names say something other than what they hold. The arrays called heights and widths actually store the x and y draw offsets of each sprite, and they are crossed: heights holds the x offset. "Frame" is used both for a whole animation and for a single frame. The field named animation holds a listener. Please rename things so each name matches what it holds, with no change in behaviour. Drawing, flipping and collision results should stay exactly as they are today.

Right now setFrame(int) fetches a whole AnimationData through ResourceManager.getAnimation and loads every sprite's texture. It is really selecting an animation, not a frame. Inside it, heights[i] gets spriteDefs[i].offsetX and widths[i] gets offsetY. There is even a comment admitting these are offsets and not sizes. updateFrame later overwrites them from drawRect[1] and drawRect[2] after DepthRule.apply, so it recalculates draw offsets for flipped sprites rather than touching a frame. collidesWith and draw add heights[i] to x and widths[i] to y. The naming is wrong in two ways: offsets are called sizes, and they sit under the opposite axis.

The fix is purely a rename. I am deliberately not restructuring anything, for example folding the two arrays into one or changing how DepthRule fills drawRect. A behaviour-neutral change is easy to review and cannot shift a pixel. The arrays become offsetsX and offsetsY. The key point is that offsetsX takes exactly the role heights had: assigned from offsetX, set from drawRect[1] / 2, and added to x. offsetsY takes the role of widths. If I mapped heights to offsetsY because the names look paired, I would swap the axes and silently break drawing and collision. Each assignment and read site has to move together.

Other names follow the same rule. setFrame becomes setAnimation and updateFrame becomes updateOffsets, and the javadoc is corrected to talk about animations and offsets. The integer parameter of setup, playAnimation and startAnimation becomes anim. The AnimationListener field and setup's listener parameter become sprite, with this.sprite used in setup because the parameter shadows the field. The listener is what GameScreen.setPendingState receives. Inside getImage, the pixel buffer frame becomes pixels, and startx/starty get camel case. In draw, single becomes frameNumber to match the name getImage already uses for the index into frameRects. In collidesWith, the inner index i2 becomes j and the images become image0 and image1. Those names no longer suggest sprite objects, which matters now that sprite names the listener field.

Edge cases are limited to consistency. Both resetState and the release path null the renamed arrays and the listener. Their order does not matter. The release path's existing double assignment of spriteDefs stays as it is. setFlags still loops over spriteDefs and calls the renamed offset routine for each index. The early return for sprites that fill the pattern at offset 0 keeps the values set at load time, as it does now.

What else has to change: the renamed fields and methods are private. For the public methods only parameter names differ, and Java callers bind by position, so no other source file should need edits. I still want to check for anything that reaches private members by name, such as reflection or serialization, though that seems unlikely here.

A test should pin down that behaviour is identical. For an animation whose sprite defs have distinct non-zero offsetX and offsetY, the screen position passed to drawing must be x plus camera plus offsetX on the horizontal axis. The vertical axis must use offsetY. The same must hold after setFlags with a flipped value recomputes offsets. collidesWith should give the same answers for overlapping and separated sprites placed asymmetrically in x and y. Finally, finishing a non-looping animation must still hand the listener given to setup to GameScreen.setPendingState.